Web page and API addresses are built inline all over the app by concatenating a host constant with hand-written path fragments. Examples are the exam page, the pass/nopass result pages, the error-question page, the download link and many HTTP endpoints. Paths are repeated in several places, and their casing is inconsistent ("driver/..." next to "Driver/..."). One typo or server-side path change means hunting through many files. We want every address defined once, in one place, so callers just reference it and the requests made stay the same.

Right now ExamActivity builds four URLs inline: API.HOST_WEB plus "driver/ExamOnline" for the initial load, the "driver/exam/pass" and "driver/exam/nopass" fragments, and "driver/ErrorSubject?" for the error page. Inside shouldOverrideUrlLoading the pass and nopass strings are each rebuilt several times for the outer check, the notifyExam branch and the dialog branch. Other classes do the same for the download QR code, message details, manual, agreements and the plain API.HOST endpoints. Nothing is broken today, but the duplication is the risk: if one copy of the pass path drifts from the others, the result detection and the notify call would disagree silently.

I'm adding named constants in API (EXAM_URL, EXAM_PASS, EXAM_NOPASS, EXAM_ERROR and so on) and replacing each concatenation with the constant. I'm choosing full-URL constants over path-only constants because every call site prefixes HOST or HOST_WEB anyway. Keeping the host inside the constant also preserves the url.contains checks as exact as they are now. One subtlety is EXAM_ERROR. The caller appends only the last query fragment, so the constant must end with the "?" that the old literal carried. MESSAGE_DETAILS likewise has to end in "?ID=". EXTERNAL_LOGIN must not include the "?", because callers add "?token=". I need to take the same care with ABOUT, which carried "?platform=4".

Every other file that concatenates against HOST or HOST_WEB needs the same treatment. I'll probably grep for any leftover usages. A test should check that each new constant equals the old concatenated string character for character, including case and trailing "?" or "?ID=". It should also check that a pass URL still triggers notifyExam with 1 and a nopass URL still triggers NOPASS.